Our composable UI code gets its alignments and arrangements from the project's own holder objects. These are values like start, top and centerHorizontally for alignment, and start and top for arrangement. Compose already provides the same values through its standard layout API, so we keep two parallel sources of the same constants. I want the row and column measure policies in these screens to take the standard Compose alignment and arrangement values directly. Layout must look and behave exactly as it does today, including in right-to-left locales.

Right now every row and column in this helper class builds its measure policy from the project-local holders. The first row uses `Arrangements.start` with `Alignments.top`. The icon-plus-text column uses a `SpacedArrangement` of 6 with `Alignments.start`. The order-type column uses a spacing of 8 with `Alignments.centerHorizontally`. The rows list in the dashed-divider section uses 12 with `Alignments.start`. The title branch stores `Alignments.centerHorizontally` in a `HorizontalAlignment` local and passes it with `Arrangements.top`. The limits card uses 24 with `Alignments.start`. All of these values already exist in Compose as `Alignment.Companion` getters and as `Arrangement.INSTANCE` getters. The holders add a second vocabulary for the same concepts, and they lock us into the project's own alignment types.

The same move is happening in several other screens, so this class is one part of a wider sweep. In those screens the alignment locals are retyped to `Alignment.Horizontal` or `Alignment.Vertical`. Some of them also switch to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which return a plain `MeasurePolicy`. Here I'll keep it narrower. `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` stay as the entry points, along with their `RowMeasurePolicy` and `ColumnMeasurePolicy` results. Only the alignment and arrangement arguments change, plus one local's type, which becomes `Alignment.Horizontal`. That keeps the change mechanical and avoids touching the node-creation code that follows each policy. I still need to confirm that those wrapper signatures accept the library's `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement` types. If they don't, this file would have to move to the `ColumnKt`/`RowKt` functions as well.

The `SpacedArrangement` instances built with a `PlayerEventHandler` argument stay as they are. They carry spacing values the library singletons don't provide, and swapping them out would be a separate decision. The trailing `$changed` masks (0, 6, 48 and 54) also stay untouched. They describe the stability of the arguments at each call site, and the new arguments are also static singletons. That should leave the meaning of those bits unchanged, and skipping should behave as before.

The subtle part is whether the old holder values are truly the same as the library ones. Start and end alignment in Compose follow layout direction. If the old `Alignments.start` was a fixed left alignment, RTL screens would shift. So I'll check what `Alignments.start`, `Alignments.top`, `Alignments.centerHorizontally`, `Arrangements.start` and `Arrangements.top` actually resolve to before trusting the swap. Equality matters too. The composer compares arguments to decide whether to rebuild a policy. The library getters return the same instance on every call, so I don't expect spurious recomputation. A wrapper that cached by identity against the old holder instances would also need checking.

Beyond the code itself, the two imports for `Alignment` and `Arrangement` need adding. After the sweep I'll probably look for remaining callers of the old holders. The `HorizontalAlignment` import here may become unused once the title branch changes. If nothing else uses the holders, they are candidates for removal in a later step.

For tests, a screenshot or semantics test of each affected composable should pin the layout. The icon should sit before the text column and be top-aligned in the first row. The order-type and title columns should centre their children horizontally. The other columns should start-align their children with 6, 12 and 24 spacing. Running the same checks under an RTL layout direction should confirm that start alignment mirrors the same way it did before.